Several item builders, including the profile header loader, call helpers on a class named `c0.b.c0.a` with unclear method names (`W0`, `d0`, `r`) just to turn arrays into lists or wrap one item in a list. Nobody can tell from these calls what they do, which makes the settings header and checkout builders hard to read and review. These should use the standard, self-describing Kotlin collection functions, with no change to the items, texts or arguments that are produced.

In `ProfileHeaderItems`, each `FlexText` for the secondary line and the header line gets its format arguments through `c0.b.c0.a.W0(array)`. The resulting `CardRewardItem` is then wrapped with `c0.b.c0.a.d0(...)` to form the one-element `profileCardItem` list. This happens in both the signed-in branch and the null-user fallback. From how they are used, `W0` is probably an array-to-list view and `d0` is probably a singleton-list factory. The names give no hint of that, though, so every reader has to guess. I want to swap them for `ArraysKt.asList` and `CollectionsKt.listOf`, which already exist in the Kotlin standard library. I prefer that to adding a local wrapper with a readable name, because the stdlib names are what any Kotlin reader already knows and they add nothing to maintain.

The behaviour has to stay the same. `asList` returns a fixed-size list backed by the array, and it handles zero-length arrays such as the empty `args` in other builders. `listOf(element)` returns an immutable singleton list. I still need to check that no caller of the returned `profileCardItem` tries to add to it or sort it in place. If the old helper happened to return a mutable list, that would now fail. The same check applies to the argument lists held inside `FlexText`.

This is a wider cleanup. The same replacements belong in `ConveyanceSection`, `OrderReviewReducer` and `AlleVexItemsBuilder`. There, `c0.b.c0.a.r(collection, 10)` becomes `CollectionsKt.collectionSizeOrDefault` for the initial `ArrayList` capacity. I will grep for any remaining `c0.b.c0.a` uses after that. A test should load the profile header for both a present user and a null user. It should check that exactly one `CardRewardItem` with id `profile_header` comes back, and that each `FlexText` carries the expected string resource and argument list.